In the recent-reference helper class, `deleteRecentReferenceDB` and `checkIfRecentReferenceExistRecord` both take a parameter named `id`. That name wrongly implies a row identifier, but both methods actually match on the bill reference column. Callers and future maintainers could reasonably pass a row id and get silent mismatches. The parameters, and the comments that mention them, should be named for what they really hold. The methods' behaviour must not change.

Both methods compare their argument against `BillReferenceContract.RecentEntry.COLUMN_BILLREFERENCE`. Nothing in either one touches a primary key. `deleteRecentReferenceDB` deletes every row whose reference equals the argument and does nothing when the argument is null. `checkIfRecentReferenceExistRecord` runs a SELECT filtered on the same column. It passes `String.valueOf(id)`, so a null argument turns into the literal text "null". The parameter name `id` is therefore misleading. I'll rename it to `billReference` in both signatures and in their bodies, and update the inline comment in the check method so it talks about a null reference instead of a null id.

This is a purely local rename. Java call sites bind by position, so callers need no change, and the method names stay the same. I'm deliberately not touching the existing behaviour while I'm here. That includes the null guard in delete, the `String.valueOf` conversion in the check, and the fact that duplicates are all removed. Any change there belongs in a separate, deliberate change. Existing tests, if any, should still pass unchanged: deleting a given reference removes every matching row, and the existence check returns true only for a reference that is stored.